Nothing in the tests covers what happens to a photo attached in an evaluation dialog that the user then cancels. If the picked photo lingers, the next evaluation the user writes could be uploaded with an image they discarded, attached to the wrong entry. We want a regression test showing that once an evaluation dialog is cancelled, a later evaluation is saved as text only: no photo upload starts, the usual "saved" confirmation appears, and the stored evaluation has its text but no media URL.

The existing test in CurriculumTest covers the happy path with a photo: open the program detail, tap the evaluation button on a curriculum row, pick a photo, save, and check that the stored record has the day, the text and an evaluationMediaUrl containing a slash. Nothing checks the reverse. The dialog's content view lives on the activity as mEvaluationView, so the picked photo is probably held on the activity across dialogs too. A cancelled dialog could then leave that state behind for the next one to pick up. I want a test that fails if that happens, whatever the current code does.

The test follows the same setup as its neighbour: build ProgramDetailActivity for the first entry, wait for mProgram and the adapter, then measure and lay out the RecyclerView so row 1 exists. On that row I open the evaluation dialog, tap the media button, use Picker.photo to hand back an image, then press the negative button and idle the main looper so any dismiss handling runs. Next I open the dialog again on the same row, type "Sorted the leaves" and press the positive button.

Three things have to hold. First, no service is started. The photo upload is what would start one, so asserting that getNextStartedService is null shows directly that no upload began. Second, the evaluation_saved toast appears, which proves the text-only save finished and didn't just quietly fail. Third, the first record in the server's evaluations list has the new text and has no evaluationMediaUrl key at all. I check that the key is missing rather than empty, so a blank or stale URL would fail too. The only other edit to the file is importing assertNull. No production code needs to change to add this test.